MapActor no longer lines up with the names used across the rest of the game code. The scene, manager, player pet, unit and sprite fields it reads have been given clearer names that say what they hold. MapActor still uses the old, misleading names. The worst cases are unit fields called "attacking" and "actionState" that actually hold a position. MapActor should read the same data through the current names and behave exactly as before. Its unused range setting should go, and other code needs read-only access to its animation tick count.

MapActor is a map sprite with several states. In states 5, 8 and 14 it records an animation id and a graphic id from the manager, stays inactive, and retries onHit every tick until the animation shows up in the cache. State 8 walks toward a target, following a precomputed path when one exists and otherwise calling moveTowards. If that throws, it snaps to the target. State 6 effects follow a unit in the stage's units array. The name tag draws the pet name plus a level label. All of these read fields from the stage, the manager, the player object and the Sprite base class.

The problem is that those neighbouring classes now use names that describe their contents. Sprite holds the movement goal in goalX/goalY and the path counter in pathLength, which Pet already uses. The manager's per-index table is effectCodes, as Fighter reads it. The scene type is GameState, which Pet's constructor already takes. The unit-following branch is the clearest case of a wrong name. It copies "attacking" and "actionState" into posX/posY and treats "hitFlags == 0" as the unit being gone. Those fields are really the unit's position and its slot state. So the follow logic should read posX, posY and state == 0, and its comment should say the effect disappears when the slot is freed.

I will only rename, not restructure. This change is meant to leave behaviour as it is. Moving the cache lookups or the path-following fallback elsewhere would mix a real change into what should be a name alignment. Every access keeps its index and its arguments: this.timer into the manager tables, graphicId + 0 into the archive, and entry 10 for the shadow. Some renames mean a different call target: resolveActorMove instead of tracePathBack, buffSlotA/buffSlotB for the two caches, extraArchive.getEntry for the fallback images, mainArchive for the stage images, and guildPanel.isOptionOn(4) for the name-tag option. The font and text helpers become measureText and drawOutlinedText. The full-view check becomes optionToggle against playerPet.childId, and the view mode becomes screenMode.

One call changes its arguments as well as its name. The level colour becomes playerPet.levelColor(playerPet.level, this.level), where before it was colorForLevel(labelColors, level). I need to confirm that levelColor really takes the player's level as its first argument, so the label colour does not drift. The range field should be unused. I'll search for readers before deleting it, and Pet drops its unused slot field in the same way. I'm also adding a plain getter for tick, because something outside the class probably needs the counter that state 6 increments. There is a comment near the animation lookup that still talks about imageBank and spriteCache. It also still needs a look, even though the code under it changes.

The edge cases stay as they are. The state 6 follow is still guarded by targetIndex being between 0 and units.length, and it still applies only to sprite ids 22, 82 and 88. Arrival in state 8 still sets phase 1 and returns. A failed stepAlongPath still clears the path length, so later ticks fall back to moveTowards. The name tag still relies on the kind value from effectFlags being 0 to 10 so it can index both label arrays.

Tests should confirm that the class builds against GameState and check these points. A state 8 actor sitting at goalX/goalY ends up in phase 1. One whose path step fails ends with pathLength 0. One whose movement throws lands on the goal. A state 6 effect tracks its unit's posX/posY and resets once that unit's state is 0. The name tag appears only when option 4 is on. The tick getter returns the counter after draws.